The camera settings screen lets anyone change the timestamp, event, microphone and night-mode switches and the volume slider, even users who lack permission on the device. Those changes are sent to the device. The screens that open camera settings already know whether the user has permission, but they do not pass it along. Users without permission should be stopped, and the control should snap back to its real value. A switch should also never send a write just because fetched settings arrived. Fetch results that come back after the screen has closed should no longer touch it.

Today each of the four switch listeners in CameraSetActivity checks only isTouchSwitch before it calls SetVideoTimeStamp, SetFeedPicEventCtrl, SetMicCtrl or SetCamIRMode. The volume seek bar's onStopTrackingTouch updates tvVolume and calls SetVolume with no check at all. The isHavePermission field exists and defaults to false, but nothing gates the writes on it. The two launching screens, DeviceVFFeederSetActivity and DeviceGeneralCameraSetActivity, will start passing their isHavePermission as an extra under that same name. I still need to confirm that this activity reads the extra into the field and that isHavePermissionAction() reports on it the way the other device screens expect. I'll reuse that method rather than testing the boolean inline, so the user gets the same feedback here as elsewhere.

The isTouchSwitch flag has a weakness. It is set on touch and cleared only by the next checked-change. If a touch doesn't actually flip the switch, the flag stays true. The next GET result then calls setChecked, and that call is taken for a user flip and written back to the device. Requiring compoundButton.isPressed() as well closes that gap, because a programmatic setChecked from a response happens while nothing is pressed. I'll update the field comment so it says the flag is cleared by a change made while that switch is pressed.

When permission is denied, the switch has already moved. I revert it with setChecked(!b) and return before the status field is updated or the PUT is sent. That revert fires onCheckedChanged again, but isTouchSwitch has just been cleared, so it can't loop or send anything. For the slider, I restore both tvVolume and the seek bar position from the volume field, which probably holds the last value read from the device. Then I return without calling SetVolume. I'm choosing to revert after the gesture rather than disabling the controls up front. Disabling would need the permission state before the UI binds, and the listeners are already the single choke point for writes.

For lifetime, the shared request method subscribes a SingleObserver whose onSubscribe currently ignores the Disposable. initApi runs from onResume, so GETs are re-issued on every resume. A response can land after the activity is gone and call setChecked or setText on dead views. I'll keep a CompositeDisposable and dispose it in onDestroy. I add only GET subscriptions to it, because cancelling an in-flight PUT when the user backs out would silently drop a change they just made. I considered disposing in onPause to match onResume, but that would cancel fetches on every brief pause. onDestroy is enough to stop work against a destroyed screen.

Edge cases to keep in mind. If the extra is missing, the field stays false, so the screen defaults to blocking writes. That is the conservative outcome, but both launchers must be updated, and any other launcher needs a look. The method comparison uses method.equals("GET"), so every call site must pass exactly that string for fetches.

A test should cover several things. Without permission, flipping each switch leaves it at its prior state and sends no PUT. Releasing the slider restores the previous volume text and position and sends no PUT. With permission, each flip and each slider release sends exactly one request. A GET result that arrives after a touch that toggled nothing must not trigger a PUT. After the activity is destroyed, a pending GET must not update any view.